Code paths that take a one-argument function as y9.c_2 cast the function objects they receive to that type. ResponseMapper implements only Function1, so that cast fails with ClassCastException. ResponseMapper needs to work where y9.c_2 is expected and return the same result as invoke for every kind.

ResponseMapper is a single Function1 whose invoke switches on kind, and each branch casts obj to its own type. It does not implement y9.c_2, which callers cast function objects to, so handing it to those callers fails at the cast, before any mapping runs. I am adding y9.c_2 to the implemented interfaces alongside Function1. Its single-argument method will only delegate to invoke. Copying the kind switch into a second body would give two copies of every mapping that could drift apart, so delegation keeps one source of behaviour. The name y9.c_2 is unclear, but callers depend on it, so I keep it.

The delegate adds no checks of its own. A kind paired with the wrong input still throws ClassCastException inside invoke, the same through either entry point. The same cast probably reaches the other Function1 lambdas too: LayoutPlacer, IpoResponseMapper, ViewModelFunctionRef, ChartDrawer, ListLookup and the rest get the identical interface and delegating method. The remaining call sites still need a look. A test should cast a ResponseMapper to y9.c_2 and check that the interface method returns the same value as invoke for several kinds. That should include the default branch, where a Character '-' gives true and any other character gives false.